The recognizer classes load their native library by calling IlIllIlIIl.lIlllIllII() in their static initializers. Nobody can tell what that call does from its name. Give the loader class and its method readable names, so maintainers can see that these blocks make sure the native library is loaded before any native call.

In this recognizer, the static initializer calls IlIllIlIIl.lIlllIllII() before it assigns CREATOR. The comment there explains why: the block runs once, and it finishes before any instance can be created through the creator or a constructor. The ordering is right, but the names hide the purpose. The same call sits in many other recognizers, including JordanIdBack, GermanyCombined, CyprusIdFront, EgyptIdFront and ColombiaIdFront. I want the loader in com.microblink.recognition renamed to NativeLibraryLoader and its method renamed to ensureLoaded.

This is a pure rename. I keep the call in the same place, as the first statement in the static block and before CREATOR is assigned, so the initialization order does not change. A wrapper or alias would leave the unclear name in place. Renaming the class means every import and call site has to change in the same step, including the recognizers not covered here. Otherwise those files will fail to compile. A test only needs to confirm that constructing a recognizer, or creating one from a Parcel, still reaches native code without an unsatisfied link error.